On the product list screen, the "no products" view stays on screen after a later load returns products, and the theme switch button doesn't come back. Also, when loading another page fails, the page counter stays advanced, so retrying skips a page. Products, controls and paging should recover correctly.

In the success path, when the result is empty I hide netWorkErrorView and show noProductView. In the else branch I pick between productGridView and productListView based on theme, but nothing hides noProductView. So once an empty result has shown it, a later non-empty load leaves it up. themeChangeButton is probably hidden somewhere on the empty or error path, and this branch never shows it again. The fix is to hide noProductView and show themeChangeButton at the top of that branch, before the theme split, so both layouts get it.

In receiveError, I show the error view and stop the refresh, but page has probably already been incremented before the request went out. On failure I step it back only when page > 1, so a failed first load never drops below the first page. I should check where page is incremented to make sure this is the right undo. A test should cover an empty result followed by a non-empty one, and a failed page-two load followed by a retry that asks for page two again.